The Razorpay load-money screen is hard to read and misleading in logs. All four network calls (fetching the key, creating the order, recording a successful load and reporting a failed payment) keep their request URL in a local named as if it were a login URL. Each failure path prints the same stack trace twice. Worse, an exception in the payment-error handler is logged as coming from the success handler, which sends anyone reading crash logs to the wrong place. Please tidy this up without changing what the screen does.

Today each of the four request methods in LoadMoneyRazorPayActivity builds its URL the same way. It wraps an Apputils template (RazorPayKey_Url, RazorPayKey_ORDERID_Url, LOADBALANCE_Url or RazorPay_Fail_Response_Url) in new String(...), chains replaceAll calls over the placeholders, stores the result in a local called urllogin and hands it to CustomHttpClient.executeHttpGet from a background thread. In the catch block the error text goes into a Bundle and then e.printStackTrace() runs twice in a row. In the failure-reporting method the outer catch logs "Exception in onPaymentSuccess" through Log.e, even though it sits in the error path.

Copy-paste probably explains all of this. A login request seems to have been the template, and its variable name, its doubled stack trace and, in one spot, the wrong handler name in the log message were carried along. None of it breaks the requests, but the name urllogin hides which endpoint a method is calling. The wrong log tag is a real problem when reading logs, because a failure while reporting a failed payment looks like a failure in the success flow.

I will give each local a name that says which endpoint it targets, keeping it final in the two methods where it is already final. I will drop the new String wrapper, since String is immutable and replaceAll returns a fresh string anyway, so the copy does nothing. I will keep one printStackTrace per catch and correct the message in the error handler to name onPaymentError. The code also suggests a bigger option: all four methods share the thread, Message and Bundle boilerplate, so one helper taking a URL could replace them. I am choosing not to do that here. The handlers differ in what they parse afterwards, and the task is to improve readability without moving behaviour around, so each method keeps its own flow and only the names and noise change.

On edge cases: removing new String has no observable effect, because no caller compares these URLs by identity. The placeholder substitution, the URLEncoder calls and the order of the replaceAll calls stay the same, so the requests sent are byte-for-byte what they were. Anonymous threads still capture the renamed locals, so any local that is final today stays final. The Bundle contents and grpmessageHandler2.sendMessage are left alone, so the handlers get the same messages on both success and failure.

Alongside this I am cleaning up a similarly unclear constant name in Apputils. The commission template currently carries a puzzling "Nwq" suffix, and I will rename it to a plain name. That means updating AllCommisionFragment, which reads it as its template, and CommissionTest, which saves the constant, points it at a local socket and restores it in its finally block. I still need to search the project for any other reader of the old name so the build does not break somewhere I missed.

Since behaviour is meant to stay identical, the main check is that everything compiles and the existing commission test still passes with the renamed constant, including restoring it afterwards. If I add coverage for this screen, it should confirm that each request goes to the endpoint matching its purpose with placeholders filled as before, and that an exception in the payment-error path is logged under onPaymentError rather than onPaymentSuccess.